When a patientProvider write names a tenant environment whose tenants bucket has no entry for the given tenantId, the request should fail clearly. It should be rejected with code 500, the error should name the bucket and the missing key, and no remote config file should be written.

The existing test covers two cases. An unknown environment name falls back to prod, and a missing tenants file for a known environment such as PRE is rejected with 500. Nothing yet pins down what happens when the environment's tenants file can be read but the requested tenantId is absent. In that case the write path probably either writes a partial or stale remote config, or fails with a vague error. The tenant files are laid out only for "heartwise-tenants-prod-uw2". A UAT lookup therefore hits "heartwise-tenants-uat", which has no object keyed "nowhere". I want the rejection message to say exactly "heartwise-tenants-uat holds no object with the key nowhere".

The lookup code still needs a look to confirm where the missing-key case is handled. Whatever raises the error has to do so before anything reaches HttpConstants.getRemoteConfigFilePath(). The test should check the rejection, the 500.0 code, that the message contains the bucket and the key, and that the remote config file does not exist afterwards. The test name also changes, because it now covers both missing files and missing tenants.